Reading a JSON-stored list from SharedPreferences is written out several times: EntryPanelActivity has its own helper, OneClientData_Activity another, and MainActivity inlines the logic. MasterPanelActivity borrows the entry panel's helper. One shared way of reading these lists is wanted, so the copies cannot drift apart.

Today EntryPanelActivity holds a package-private static GetList that takes the preferences, a key and a TypeToken. It returns an empty ArrayList when nothing is stored, and otherwise whatever Gson parses. MasterPanelActivity reaches into EntryPanelActivity to call it. OneClientData_Activity keeps a private ReadList that takes the already-fetched string instead. MainActivity's declare handler builds a fresh ArrayList and copies the Gson result into it when the string is present. That makes three variants of one idea, with one screen depending on another's internals.

I will put a single public static GetList in Utils, next to the other shared helpers, keeping the signature of the entry-panel version. Then I point all callers at it and delete the two helper copies. MainActivity now holds a List rather than an ArrayList and calls add on it, so the list must be mutable. That holds for the empty fallback, and probably for Gson's parsed list too, but it is worth checking. MainActivity still needs Gson for toJson, so I create one inline. A test should confirm that a missing key gives an empty list and that a stored list round-trips.